When the two inputs of a two-input filter use different rotations, the first input comes out with the wrong orientation: it appears to take on the second input's rotation instead of its own. Each input should be sampled with its own rotation, so blends and overlays line up whatever rotation either source has. When both rotations match, the output already looks right.

In the render path, textureCoordinateBuffer is filled with the first input's coordinates from textureBuffer and handed to glVertexAttribPointer for filterTextureCoordinateAttribute. Then the same field is passed back through Filter.updateBuffer with the coordinates for secondRotation and bound to coordinate2Location. With client-side arrays, GL keeps the buffer reference and reads it at glDrawArrays time, not at pointer time. If updateBuffer refills and reuses the FloatBuffer it is given, which is probably what it does, both attributes read the second rotation's data when the draw happens. That matches the symptom, and it explains why nothing looks wrong when both rotations are equal. Even if updateBuffer sometimes allocates a new buffer, sharing one field still means it holds second-input data between frames.

The fix I want is a separate FloatBuffer field for the second input's coordinates. It goes through Filter.updateBuffer the same way and is bound to coordinate2Location, so each attribute points at its own storage. Calling glDrawArrays before refilling would also avoid the clash, but that can't work here because both attributes have to be set for the same draw. The field starts as null, so updateBuffer has to handle a null buffer. It presumably does already, since textureCoordinateBuffer goes through the same call. A test should render two inputs with different rotations and check that the first input keeps its orientation and the second takes its own.